When a picture is saved and opened in the image record screen, the test only checks that the location data is put into the launch extras. Nothing confirms that the screen actually shows the compass azimuth with its bearing and the street address. We want coverage proving the saved photo's details appear on screen, so a broken screen cannot pass unnoticed.

The test in CameraLibGDXTest captures the Intent aimed at ActivityImageRecord and checks its bundle: latitude, longitude, altitude of 550 and the address "1 Main Street". That proves the data leaves the camera side but says nothing about ActivityImageRecord rendering it. I want to launch that activity with the same record Intent and read its views. Robolectric.buildActivity(...).setup() runs the lifecycle through resume, so the text views should be filled by the time I look. The views tvCompass and tvAddress in R are what I read, so I need imports for R, TextView and Robolectric.

The compass line has to read exactly "Azimuth: 315.0°, Bearing: NW". That pins both how the number is formatted and how an azimuth of 315 maps to a bearing. I still need to check that the record carries 315 and that the activity builds the string this way. I'll add a small text(screen, id) helper that does the cast and the toString, so each assertion stays on one line.